The integration-test harness code is wordier than it needs to be. Workbench builds a java.io.File for the server directory and passes it to every project() call just to derive an Eclipse location, and its helper signature spells out the fully qualified CoreException. I want the same projects created at the same locations with less plumbing, so the test setup reads plainly and matches the tidied-up sibling helpers.

Right now start() reads the dravedor.dir system property into a File pointing at Project/Server and threads that File into project(name, parent). The helper then rebuilds new File(parent, name), takes its absolute path, and wraps it in an org.eclipse.core.runtime.Path to set the description location. The File only exists to be turned back into a Path, so I'll have project(name) build the location directly with new Path(System.getProperty("dravedor.dir")).append("Project/Server").append(name). That drops the java.io.File import and the extra parameter. I'll also import CoreException and use the short name in the throws clause. Both DravedorERP and LayerProject are still created and opened the same way, and the Java nature on LayerProject still gets set afterwards.

The one behavioural nuance is getAbsolutePath: the old code made a relative dravedor.dir absolute against the working directory, while Path keeps whatever the property holds. The harness probably passes an absolute directory, but I should check how dravedor.dir is set before relying on that. If the property is missing, the new Path(null) call probably fails inside project() rather than earlier in start(). A test only needs to show that both projects still resolve to <dravedor.dir>/Project/Server/<name> and that the scenarios build as before. This fits the parallel cleanup in HqlScenario, which moves to ICoreRunnable and a stream for markers, and in Ui, which moves to Display.syncCall.